The dev-library download dialog behaves badly in three cases. A server response marked unsuccessful is still downloaded if it happens to carry data. A gateway whose response has no usable library URLs never counts as finished, so the dialog can hang waiting on it. Client-side failures, such as a missing serial number or library path, are not passed back to the caller and the dialog is not closed. Every gateway should finish, every failure should reach the caller, and the dialog should close.

Inside the flatMap, the failure branch currently triggers only when the response is unsuccessful and its data is null or empty. An unsuccessful response with data falls into the download branch, as if the server had succeeded. I want any `!isSuccess` to report a `ServiceException` through `dialogEmitter` and dismiss the dialog, whatever the data holds.

The download branch builds one download observable per URL and zips them. When `libUrls` is empty, `Observable.zip` over an empty list completes without emitting, so that gateway never adds to `doneSize` and the final `onNext(gatewayList)` probably never fires. I return an empty list straight away when there are no URLs. I also do this before resolving `sn` and the dev lib path, so a gateway with nothing to download cannot fail on those. Filtering the zip result would not help, because zip never emits in the first place. The comment above the zip needs to say that empty gateways now emit early.

The stream ends in a bare `subscribe()`. The `ClientException` raised for a null `sn` or a null lib path, and any download error, therefore has no handler and never reaches the caller. I add an error consumer that forwards the error to `dialogEmitter` and dismisses the dialog. The `ServiceException` branch already calls `dialogEmitter.onError` and dismisses before returning. So I skip `ServiceException` in the consumer to avoid a second `onError`, assuming that branch returns an error observable, which needs confirming. Tests should cover three cases. An unsuccessful response with non-empty data yields exactly one `ServiceException`. A gateway with an empty or all-null URL list still counts toward completion. A missing `sn` delivers a `ClientException` and closes the dialog.